The saved login password can end up in the app's plain preferences file when the encrypted store cannot be opened or written, and on devices below Lollipop. We want the password never stored in plain form. An old plain copy should be cleared.

Right now SharedManager.setPassword writes to the encrypted preferences on Lollipop and above. If that throws, it falls back to SPUtils.getInstance().put(PASSWORD, password), so the value lands in the plain file. Below Lollipop it always does that. getPassword mirrors this and reads the plain key whenever the encrypted store fails. I want the fallback to keep no password at all. In both the catch branch and the pre-Lollipop branch, setPassword should remove PASSWORD from SPUtils, which also clears a copy an earlier version left there. getPassword should return "" in those same branches and no longer read the plain key. The cost is that users without a working encrypted store have to type their password again. Callers that expect a saved value probably need a look.

The test runs under Robolectric, which has no Android Keystore, so the encrypted store fails and the catch path runs. After setPassword("s3cret"), the plain "password" key should read "" and getPassword should return "".